The play/pause toggle content in the audio crop view, ToggleButtonContent, is hard to read and maintain. Its imports and types carry short, meaningless names such as o0_2, i_2, e_2, t0_2, c_2, p0_2 and l4_2, so nobody can tell at a glance that it lays out an image and a text label inside a row. I want this file, and the other Compose files that share the problem, to refer to the real Compose types under their proper names. The button must keep behaving exactly as it does now: same icon choice, same label, same colours.

Right now ToggleButtonContent is a Function3 over a row scope, a composer and a changed mask. If the skip condition holds, it calls composer.B() and returns. Otherwise it builds a 20-unit size modifier and picks one of four images. When playing, it shows the style's pauseIconRes if isValidIndex accepts it, else R.drawable.icon_dialog_pause. When not playing, it shows playIconRes or R.drawable.icon_dialog_play. Each branch sits between a matching K and E group call. After the image comes a label from stringResource, with font size packInt(16). The label colour is p0_2.c when the pause icon index is valid and the theme is not ThemeMode.Six, and primaryTextColor otherwise. Then l4_2.b draws the text. The logic is fine. The trouble is that every Compose type it touches has a cryptic name, so the intent is buried.

I plan to rename at the type and import level only. o0_2 becomes RowScope, i_2 becomes Composer, e_2 becomes Modifier, and f_2 becomes SizeKt. t0_2 is ImageKt, c_2 is PainterResources_androidKt, p0_2 is Color and l4_2 is TextKt. Member names such as l, a, b, c, K, E, j and B stay as they are, and so does every argument, group key and the trailing mask values 3072, 0 and 131058. Renaming the members too would be tempting, but it would widen the change. It would also touch call resolution in ways I can't confirm from this file alone, so I'll leave that for a separate pass. The comment about the label colour refers to p0_2.c by name, so I'll reword it to say Color.c, or it will point at something that no longer exists.

The big risk is mapping names by their simple form. The same short name means different things in different packages. Under j1 in this file, p0_2 is the graphics Color. Under androidx.compose.runtime in PlayingStatusView it is something else, which that file now imports as EffectsKt. Likewise androidx.compose.ui.e_2 is Modifier, but androidx.compose.foundation.layout.e_2 is PaddingKt, and f_2 in foundation.layout is SizeKt. So every rename has to key on the full package path, never on a blanket find-and-replace of the short name.

The type parameter of the Function3 must stay compatible with whatever hands this lambda its row scope. The caller probably builds a Row, and its content parameter has to agree on RowScope and Composer after the rename. I'll recheck the call site. The composer parameter is written out in full as androidx.compose.runtime.Composer even though the import now exists. That is harmless, and I'll leave it rather than churn more lines.

The other files have the same issue and need the same treatment, using the same table so that one type never ends up under two names. That covers PlayStyleRowLambda, SortableTitleColumn, PlayingStatusView and probably others. TextKt, Color, Composer and MutableState all repeat across them. I will also leave names I can't place with confidence, such as w1_2 in PlayingStatusView, rather than guess at them.

For verification, the first gate is that the project compiles with the new imports. A guessed wrong mapping would fail there or resolve to the wrong overload. Beyond that, a UI test should pin the visible behaviour. While playing, the button shows the style's pause icon when its index is valid and the default pause drawable when it isn't, and the same goes for the play state. The label should switch with isPlaying and use Color.c only for a valid pause icon outside ThemeMode.Six. That colour rule should hold even while the play icon is showing.